The static helpers that TaskRunnable and DispatchRunnable dispatch to carry single-letter names like a, b and c. A reader cannot tell what each call does. That makes the dispatch switches hard to review and easy to mis-wire. Each helper should have a name that states its purpose, with behaviour left unchanged.

In TaskRunnable's run switch, kinds 5 and 6 cast the first object and pass both objects to AnyThreadResult.b and AnyThreadSink.a. Kind 13 passes an AudioSwitchManager and a Class to AudioSwitchManager.a. DispatchRunnable mirrors this. Types 0 and 1 call AnyThreadResult.a and AnyThreadSink.b with two strings and a payload, which is the error path, while the two-object calls are the success path. The letters flip between the two classes, so a reader can easily confuse a's success variant with another class's error variant. I am giving each pair a consistent name: deliverSuccess and deliverError on both classes, and applySelection for the audio switch. The receiver's c becomes handleEvent.

Apart from dropping the unused read of MessagingReceiverImpl.a, this is a pure rename, so no dispatch index, cast or argument order changes. The declarations in AnyThreadResult, AnyThreadSink, AudioSwitchManager and the messaging receiver need the same renames, and I still need to find any other call sites. A test should pin down that each case number still reaches the same method with the same arguments. It should also check that the broadcast's finish still runs when handleEvent throws.